Every test class builds its own Bukkit interaction events by hand. That means a right-click on a block's top face with the main-hand item, and a main-hand right-click on an entity. Each call repeats the action, item, face and EquipmentSlot.HAND, along with the imports those need. The tests should fire these clicks through one shared, uniform way, so the tests read as player actions and stay consistent with each other.

Right now FarmingTest's plant helper constructs a PlayerInteractEvent with Action.RIGHT_CLICK_BLOCK, the main-hand item, the soil block, BlockFace.UP and EquipmentSlot.HAND. rightClickPlant wraps the tobacco_display interaction in a PlayerInteractEntityEvent with HAND. ItemProtectionTest, DryingTest and SeedSourceListenerTest spell out the same constructors. Some of them take a cached copy of the held item instead of reading the main hand at fire time. I'm putting rightClick, rightClickBlock and rightClickEntity in BrarevikTestBase, because every test ultimately extends it. FarmTestBase or PlayerActions alone would leave the other suites duplicating the code.

The block helper always reads getItemInMainHand when it fires. So in DryingTest and SeedSourceListenerTest the local copies of the held item go away, since the item in hand is what they passed anyway. The air click passes a null block and face, matching how ItemProtectionTest's refused built it before. In FarmingTest the local interaction("tobacco_display", crop) lookup stays as it is, and only the firing moves. Afterwards, the unused imports of PlayerInteractEntityEvent and EquipmentSlot come out of FarmingTest. Behaviour should not change, so the existing assertions are the check that the refactor is faithful.